On the home screen, the header shortcuts for purchasing ability, taxes and house credit do nothing when tapped. The same gap applies to the matching entries on the mine page and to the feedback and about items. Each one should open its screen. The Robolectric start-up test should also cover at least one of the header shortcuts, so that this wiring stays in place.

The onClick switch in MainActivity currently handles tv_home_location and miv_update. Taps on the home header items (tv_listview_head_home_nengli, _shuiji, _fangji) and on the mine rows fall through without any action. The fix is to add cases to that same switch and not to give each view its own listener, since MainActivity already acts as the shared View.OnClickListener. Each header shortcut shares a case with its mine-page twin (ll_mine_abality_buy_house, ll_mine_taxes, ll_mine_credit), so both entry points go to the same screen. I use the activities' existing static starters where one exists. Feedback uses a plain Intent. The views probably still need to be registered with the listener, and I should check that.

In StartTest, once the header shows its data, I click tv_listview_head_home_fangji. I assert that Robolectric's next started activity resolves to HouseCreditActivity. This runs before the miv_update click, so the update-dialog checks that follow still work the same way.